The broker's behaviour in a FileMaker folder that has no JavaCompanion.properties cannot be tested. The test host only offers a start routine that always copies the shipped settings files in. A test needs to get a fresh FileMaker folder of its own, with an empty extensions folder and the host pointed at it, so that it can start a broker there with no settings and check that it runs without errors.

Right now startBroker creates a temp directory under target and an empty "FileMaker Java Extensions" folder inside it. It records that folder in the static extensions field. It then copies JavaCompanion.properties and MondoMail.properties in and appends the requested lines. Only after that, just before constructing the FileMakerHost, does it set the fmhost.fmroot property. Folder creation and the fmroot setting are locked inside one method that always adds settings files, so nothing can get a bare folder. I'll move the directory creation, the extensions assignment and the fmroot property into a separate public static method that returns the extensions path. startBroker calls it first and then copies and writes files exactly as before.

Setting fmroot earlier, before the copies, should not matter, because nothing reads it until the host is constructed. I'd rather reuse one helper than have the new tests copy this temp-folder logic, so that extensions stays in sync and TestHost.read keeps working. The new method throws IOException, which startBroker already covers with Exception. The tests that need it start FMPluginBroker and the older broker with no properties. They should pin down that an unknown command returns "ERR: Unknown Plugin Command: SMTP-NewMessage" and that the log contains no "Exception", including after shutdown.